The detail-book callback does not build against the project's current dependencies. It imports a broadcast helper and a request utility from packages that no longer match where those classes live now. When sharing a book, the message text is also wrong: the title, author and publisher lines print the view objects themselves instead of the text they display, so users see meaningless object descriptions in place of the book details. The callback should compile against the same libraries the neighbouring callbacks use, send the logout broadcast the same way they do, and share readable book details.

Right now DetailBookCallback sends "BROADCAST_LOGOUT" in every branch of its failure switch (cases 0, 1, 2 and default) through LocalBroadcastManagerHelper.getManager(detailBook.activity), and it calls RequestBuilder from the common package. The sibling callbacks being updated alongside this one drop that helper and call LocalBroadcastManager.getInstance from androidx, with RequestBuilder imported from app.util. This file has to follow them or it breaks once those packages go away. I'm keeping the activity argument, since androidx's getInstance takes a Context and the activity already serves as one. I'm also leaving the four identical branches as they are, because collapsing the switch would be a separate cleanup.

The share bug comes from string concatenation. detailBook.bookTitle, bookAuthor and bookPublisher are evidently views, probably TextViews, so "Judul : " + bookTitle produces the view's toString(). I could read the values from somewhere else, since DetailBookListener stores title and author strings on DetailBook. But I'm not sure those fields are populated at share time, even though a publisherName string is stored alongside them. Reading getText() from each view shares exactly what the user sees on screen, which is the safer choice. Edge case: if the share runs before the details finish loading, the views may still be empty or show placeholder text, so the message would carry that. That is still better than an object dump. The url comes from the response as before.

Other files still need a look. Whatever else imports the old broadcast and common packages has to move too, and the Gradle dependencies must include androidx localbroadcastmanager. A test should check that a code-200 share response builds an ACTION_SEND intent whose text contains the displayed title, author and publisher strings plus the url. It should also check that each failure kind sends "BROADCAST_LOGOUT" through the androidx manager.